The login screens still import helpers like the snackbar extension, phone-number validation and SuccessResponse from their old packages. They also reach services through getter methods on LoginModule that have been reorganized. Until these call sites point at the new locations and the property-style access, the login module won't compile. Behavior must stay the same.

The sign-in-with-mobile fragment imports isValidPhoneNumber, showSnackbar and SuccessResponse from packages that are being consolidated. Its privacy-policy link handler calls LoginModule.getInstance().getAccountService(). The same move touches the other login screens too. They get the shared showSnackbar from app.ui, SnackbarHelper from the mobile shared widget package, and LoginModule's account, home and gift-card services as Kotlin properties. So I repoint the three imports here and switch the call to the accountService property. I keep the safe-call so a missing service still quietly does nothing.

I could leave the getter calls if LoginModule still exposed them, but matching the sibling files keeps the module uniform. If the getters are gone, it wouldn't build anyway. I need to check that the new isValidPhoneNumber and SuccessResponse match the old ones in signature and fields, since the fragment probably relies on both. Other imports like MaterialCustomDialog stay as they are. A test should show that tapping the terms link still opens the privacy policy page. It should also show that phone validation and success handling act the same as before.